In the video feed, when a user likes a video and then undoes the like, the like icon does not reappear. The count and liked state reset, but the plain thumbs-up stays hidden behind the like animation. After an unlike, the row should show its ordinary like icon again, so users can see the video is no longer liked and can like it again.

When an unlike request succeeds, PraiseUnlikeListener.weiBoPraise sets iv_Great's image to ic_new_great, clears bean.isGreat and lowers greatNum on the bean and the view. Nothing touches lottieGreat. Liking probably starts that Lottie view and hides iv_Great. So after an unlike the animation view can stay visible, or stay hidden but hold iv_Great hidden. The image change on iv_Great then goes unseen. The fix is to cancel lottieGreat's animation, set it to GONE, and make iv_Great VISIBLE before setting its image. Cancelling matters because a running animation could otherwise finish or loop over the restored state. The failure branch still shows only a toast.

LoginLikeListener has a branch with the same reset (ic_new_great, isGreat false, greatNum down). It needs the same three steps, or that path leaves the icon hidden in the same way. A test should open the video tab and sign in a user. It should tap the like icon, then tap it again to unlike, with the server answering both the attitudes and attitudes_destroy calls. It should then check that iv_great_ic is shown again and that tv_great is back to its starting value.